Geofence registration in the coroutine use case calls the geofencing service directly on the caller's thread and force-casts whatever it returns into a map of results. If the service reports results another way, or the call is slow, registration logs and returns wrong or incomplete outcomes. It should wait for the real per-geofence results without blocking the caller.

Today, once the empty-list shortcut is passed, registerGeofences maps each GeofenceModel into a GeofenceRequest with a Geolocation and calls addGeofences on the GeofencingServiceImpl inline. It then casts the return value to Map<String, GeofencingResult> under an UNCHECKED_CAST suppression. That cast is probably the weak point: the result type is assumed rather than guaranteed, and the work runs on whatever dispatcher the caller happens to be on. The project already has GeofencingResultStore, which wraps the service and waits for results. Reusing it means the GeofenceRequest and Geolocation conversion no longer lives here, and the unchecked cast goes away.

I plan to build a GeofencingResultStore from the same GeofencingServiceImpl cast, pass Dispatchers.IO so the waiting happens off the caller's thread, and call waitForResult(geofences) with the models directly. The empty-list early return and the logging stay as they are, and the logging still reads from the results value. I still need to check that waitForResult returns a map keyed the same way, by placeId, so the code that follows keeps working. A test should register a few geofences and assert one GeofencingResult per placeId. It should also check that an empty list returns success without touching the store.